The scroll listener on the search results tabs extends an unclear base type `dk` and overrides a method named `p`. Nobody can tell from reading it that this is a RecyclerView scroll callback. It should read as a standard RecyclerView scroll listener so the tab scroll handling is easy to follow and maintain.

TabScrollListener2 extends `dk` and passes a `(byte[]) null` to its super constructor, which means nothing to a reader. It overrides `p(RecyclerView, int dx, int dy)` to react to scrolling. The body reads the layout manager from `recyclerView.n` and acts only when it is a LinearLayoutManager. The signature and behaviour match RecyclerView.OnScrollListener's onScrolled, and `dk` is probably that base under a name nobody can read. I'll extend RecyclerView.OnScrollListener directly, drop the odd super call, and rename `p` to onScrolled.

Renaming only this file would leave the others on `dk`. Sibling listeners like ScrollListener, HeaderScrollListener, ScrollToTopListener, SearchScrollListener, ReelScrollListener and VisibleRangeTracker need the same change. The state callback `o` becomes onScrollStateChanged. Callers such as ImageUpdateTask need addOnScrollListener instead of `aF`, and the `(dk)` casts and direct `p` calls need updating. In VisibleRangeTracker, `dk` is also used as the adapter observer type, so there it should become RecyclerView.AdapterDataObserver rather than OnScrollListener. The `recyclerView.n` access stays as it is for now. A test should check that onScrolled still ignores layout managers that are not LinearLayoutManager, and that a null one is ignored too.